On the ball timeline, every ball is drawn at the very bottom of the canvas, whatever its vertical position is supposed to be. Each point's intended vertical placement should be respected, so balls appear at their proper heights and the timeline reads correctly.

Inside the drawing lambda of BallTimelineDrawer, each point's circle is placed with Offsets.offset(canvas.toPx(point.getX()), canvasHeight). The x coordinate comes from the point, but y is always the full canvasHeight, which puts every ball on the bottom edge. The point already exposes getYFraction(), which looks like a 0-to-1 fraction of the height, so the y coordinate should be point.getYFraction() * canvasHeight. I'd rather scale by canvasHeight than convert with canvas.toPx. That second pattern is what x uses, but the value is a fraction of the drawable height, not a dp measure.

I should check what range getYFraction produces and which end it counts from. A value of 1 keeps the old bottom placement and 0 moves a ball to the top edge, where half the circle would be clipped by the radius. The label drawn just after the circle is measured from point.getStyle().label and its x is taken from point.getX(). Its vertical position still needs a look, since it may rely on the old bottom y and drift away from its ball. A test should confirm that the circle centre's y equals the fraction times the canvas height for a few fractions.